The VMS map screen no longer fits the shared map code. The map data cache now names every section's state the same way: the current selection, the last result pair and the marker cache. `AppState` now lives in the common map package. The camera, points-of-interest and scheduled-event map screens are being moved to these names, but the VMS screen still uses its own per-section field names and an older `AppState` location. It should build against the shared code and keep its current behaviour: loading, drawing markers, highlighting the selection, and opening the details dialog on click.

Right now `VmsMapFragment` reaches into `MapDataCache.getInstance().vms` through three names of its own. `selectedVms` holds the VMS the user picked. `results` is a pair whose `second` is the list of VMS entries. `markers` maps each `Vms` to its map marker. It also imports `AppState` from `app.core.map`. The sibling fragments for cams, generic POIs and scheduled events each had their own versions of these names (`selectedCam`, `camsPair`, `selected`, `items`, `eventsResult`, and so on). Those sections are settling on `current`, `result` and `cache`, with `AppState` imported from `app.map`. The VMS fragment has to follow the same scheme, or it stops lining up with the cache and state classes it depends on.

The work is mostly a rename, but it covers every place this fragment touches the cache. The marker click handler and `selectVms` write the selection to `current`. The empty-cache test in the view setup checks `result`, `result.second` and its size, in that same order, so it still short-circuits before any null is dereferenced. The fallback branch passes `result.second` to `addMarkers`. `onResume`, `addMarkers` and `findVms` all work against `cache`. The static click helper also stores the selection into `current` before it shows the dialog. I considered leaving the old names as aliases in the cache for the VMS section only. I'm not doing that, because it would give the same state two names and break the uniformity that the other fragments are adopting.

Two other spots need the same attention. Marker creation goes through a static helper under an unclear name, `c.a.a.a.a_2.a`. I'm switching it to `app.util.StringUtils.createMarker`, which takes the same arguments: the drawable, the `MarkerOptions` with position and title, and the map. It's an odd class for a marker helper, but that is where it is reachable. The dialog variable is typed as `b.i.a.b_2`, which is unclear. I'm declaring it as `androidx.fragment.app.DialogFragment` instead. That matches what the other fragments now do, and it gives a type that clearly has `show(FragmentManager, String)`. I should check that `VmsDetailsDialog` really extends that class.

The behaviour has to stay the same. `addMarkers` walks the list backwards. It puts a marker into the cache only if that `Vms` is not already a key, and otherwise calls `b()` on the new marker. It calls `c()` on the marker when the VMS equals the current selection and is cached. `findVms` returns null when the cache is empty or does not contain the marker, and otherwise scans the entries by `equals`. None of this logic changes; only the field it reads does. The listener in the click handler is still read into a local before it is called, and that comment stays. `onResume` still dereferences `selectedPoi` without a null check. I'm not touching that here, but it deserves a separate look.

Beyond the siblings already in progress, I need to check `VmsDetailsDialog` and anything else that reads `vms.selectedVms`, `vms.results` or `vms.markers`. The dialog probably reads the selection from the cache, so it has to move to `current` too. Whatever task fills the VMS result pair also has to write `result`, or the fragment will always see an empty cache and reload every time.

A test should cover the following. Clicking a cached marker sets `vms.current` to the matching `Vms`. `addMarkers` fills `vms.cache` once per distinct VMS and removes duplicate markers. The selected VMS's marker gets highlighted. `findVms` returns null for a marker that is not in the cache. An empty or null `vms.result` leads to a load only when `AppState` has a `selectedPoi`.